The client initializer's source has noise that makes it harder to read. The argument line of the key-binding registration is misindented, and the end-of-tick lambda carries a redundant cast to the event's listener type. The code should read cleanly, matching the tidier style used elsewhere in the mod, with behaviour unchanged.

In the initializer, the call that registers the open-config key binding has its continuation line flush to the left margin. It does not line up with the following argument line. The END_CLIENT_TICK registration wraps its lambda in an explicit (ClientTickEvents.EndTick) cast. The register method probably already takes that listener type, so the lambda's target type is inferred and the cast adds nothing. I plan to re-indent the argument line to match its neighbour and drop the cast so the lambda is passed directly. The loop that drains method_1436 and opens a new FilterConfigScreen stays as it is.

The same tidy-up belongs in the auto-drop class, which casts its START_CLIENT_TICK lambda the same way. It also belongs in the config screen, where java.util.ArrayList is written fully qualified even though a plain ArrayList is expected to resolve; that file's imports still need a look. Nothing here changes runtime behaviour. The only check worth making is that the build still compiles and that pressing the bound key still opens the config screen.